In the registration record list, when the server answers but reports a failure, the list stays stuck in its loading state and the next load skips a page. Also, a network error that arrives after the fragment is gone can crash. Failures should recover cleanly either way.

Today the error path of RegRecordListCallback steps regRecordFragment.pageIndex back (leaving page 1 at 1) and then calls getString and shows a toast through the fragment's activity. If the fragment has already been detached, getString would probably throw, so after rolling back the page index I return early when isAdded() is false. Keeping the rollback ahead of that check leaves the page state consistent even when nothing is shown. I suspect the response path has the same exposure, and that still needs a look.

The response branch where res reports failure currently only logs and toasts. It never tells listView the load ended and never undoes the page step, unlike the error path. I make it call listView.onLoadFailed() and apply the same pageIndex rollback. A test should check that a failed response on page 3 leaves pageIndex at 2, that page 1 stays 1, that onLoadFailed is called, and that a network error after detach does not throw.